In ScreenUtil's getDisplayMetrics helper, the local variable holding the window manager is called systemService. That name says nothing about what it holds and makes the method harder to read. It should be named for what it is. Behaviour must stay exactly the same.

getDisplayMetrics asks the application context for Context.WINDOW_SERVICE and casts the result to WindowManager. If that is null it returns null. Otherwise it fills a fresh DisplayMetrics from getDefaultDisplay().getMetrics and returns it. The trouble is only the name: the local is called systemService, which describes where the object comes from rather than what it is. That makes later reads like systemService.getDefaultDisplay() look vaguer than they should.

I am renaming the local to windowManager and updating its two uses, the null check and the getDefaultDisplay call. The variable is local to this private method, so nothing outside it is affected. The null-return path, the cast and the metrics filling stay the same. I am not touching the deprecated getDefaultDisplay call here, since that would change behaviour. No new test is needed; existing callers should see identical results.